The plugin update settings' check-button label lambda, class 15, still sits inline in ComposeLambdaDispatch's big switch. The class 17 reminder-card body already lives in the shared ComposeLambdaDispatchCommon. Class 15 should move there the same way, unchanged, so the excluded dispatcher keeps shrinking. The label must still show the busy text while installed plugins are being checked and the check-now text otherwise.

Today case 15 in ComposeLambdaDispatch casts the target to PluginMarketUiState and unpacks the ColumnScope, Composer and changed flags. When composer.shouldExecute allows it, it resolves plugin_update_check_busy or plugin_update_check_now from checkingInstalledUpdates. It copies labelLarge with a 14 size and 18 line height and passes both to ButtonDefaults.text. Otherwise it calls skipToGroupEnd. Class 17 was already moved into ComposeLambdaDispatchCommon, and the dispatcher just constructs that class with the id and target and invokes it. I follow that existing pattern rather than inventing a separate helper class or static method, so all the moved bodies share one entry point.

In ComposeLambdaDispatchCommon I add a case 15 holding the body verbatim: the same casts, the same shouldExecute condition on changed & 1 and (changed & 0x11) != 16, the same magic arguments and the same skip branch. I also extend the class comment to name class 15 and the ComposeLambda4 16 it serves. In the dispatcher, case 15 becomes a one-line delegate with a comment pointing to the common class. A test should pin down that both values of checkingInstalledUpdates pick the right string. It should also check that the skip path still skips when execution is not required.